The plugin source carries redundant constructs that the IDE flags, such as needless temporaries, casts, non-null assertions and double returns. Tidy them up so the code reads plainly and warning-free, without changing how version tags are built or matched.

In buildVersionTagRegex I assemble the tag pattern with buildString and store the result in a local called `builder`, then return builder.toRegex() as a separate step. The name is misleading because the value is already a finished String, not a builder. The temporary adds nothing, so I return the buildString result directly with toRegex() chained on. The appended pieces stay the same: the prefix with major and minor, the optional patch group, the classification in both its name and lowercase forms, and the optional versionsSince and hash groups. The resulting pattern is therefore identical.

This file is one part of a wider cleanup. Elsewhere the same sweep removes a double return, an unneeded `!!`, a redundant cast to VersionClassification? and a redundant fallback in VersionParser. A test should pin the regex output. For example, "release-1.2-DEV-4-ab12" should match with versionsSince 4 and hash ab12, and the lowercase classification form should still match.